DatingFragment is cluttered with casts that do nothing. Every DataBindingUtil.inflate call is cast to the binding type it is already being assigned to, and tabContainer is cast to ViewGroup when passed as an inflate parent. The fragment transaction variables are named fManager even though they hold a transaction, not a manager. This makes the screen harder to read and produces redundant-cast warnings. The file should be tidied so each statement says only what it needs to and names match what they hold. Runtime behaviour must not change.

Right now onCreateView in DatingFragment inflates activity_new_dating and casts the result of DataBindingUtil.inflate to ActivityNewDatingBinding2 before assigning it to binding. The nested fragment does the same with FragmentGlobleBinding2 for fragment_globle. The card adapter and the ads/user adapter do the same for DatingAdapter1Binding2, DatingAdapterAdsBinding2 and DatingAdapterBinding2. DataBindingUtil.inflate is generic in its return type, so the compiler infers the binding type from the assignment target. These casts therefore add nothing, and IDE inspection flags them as redundant.

The two navigation helpers, openOnlineFragment and the favorites one, each begin a transaction from getParentFragmentManager() and store it in a local called fManager. The name is misleading because the object is a FragmentTransaction. The calls it receives are setCustomAnimations, replace with addToBackStack, and commit. Renaming the local to transaction makes that clear. Nothing else about these calls changes. The animation order (enter_from_left, exit_to_right, enter_from_right, exit_to_left) stays the same, and so do the FLMainContainer target, the back stack entry, and the FavClick values of "" and "1". The explanatory comments around them still apply after the rename.

In populateTabs, binding.tabContainer is cast to ViewGroup before being passed as the root to LayoutInflater.inflate. The very next line calls addView on it without a cast, so the generated field must already be typed as a ViewGroup or a subclass, and the cast is redundant. I'll drop it there as well.

I'm choosing only to remove these casts rather than restructure anything. I could move to the generated Binding.inflate static methods, or pull the repeated transaction setup into one helper shared by both navigation paths. Either option touches more behaviour surface than a readability pass should. It would also mix a cleanup with a refactor that needs its own review. Keeping each line's meaning identical lets the change be checked by eye. The one thing that needs care is the local named binding inside onCreateViewHolder. It shadows the outer field in the nested classes, so the type stays declared explicitly on those locals. Inference then still targets the right class instead of the field's type. The same holds for itemBinding.

Edge cases are limited. The generic inference works only where there is an assignment target. Every call site here assigns to either a typed local or a typed field, so none of them depends on the cast for overload resolution. If any field type were ever changed to a plain ViewDataBinding, inference would silently widen it. That is acceptable here because the fields stay as declared. No other file needs to change: the layouts, generated bindings and OnlineUsersFragment/FavoriteUsersFragment factories are untouched.

For verification, the project should compile without new warnings. The fragment should inflate and show the tab container with the indicator layout inside it. Tapping online users and favorites should still slide in the right fragment with the same animations, and back should reverse them. A simple instrumentation test can pin down that CommonClass.FavClick is "1" after opening favorites and empty after opening online users. It can also check that the back stack grows by one entry for each.